The view binding class for the public profile adapter's view holder binds its views through `butterknife.a.c_2` and its method `a`. Nobody can tell what that helper is or does, and it sits apart from the normal ButterKnife support API. The binding should use ButterKnife's standard required-view lookup helper, the same one the other adapter bindings move to, so it stays readable and builds against the regular library. Each field should keep its current view id, description string and type.

The constructor of `PublicProfileAdapter$PublicProfileViewHolder_ViewBinding` fills six fields on the holder: `mCardView`, `mImageView` and four text views for city, address, price and up-to-date. Each one comes from `c_2.a(source, id, description, type)`, imported from `butterknife.a`. The name is unclear. The arguments (source view, id, a "field '...'" description and a target class) match the shape of ButterKnife's `Utils.findRequiredViewAsType`. That helper is the documented way to look up a required view and cast it, so I'm switching to it.

I could keep the odd import and wrap it in a local helper, but that hides the issue instead of fixing it. The other binding classes are moving to `butterknife.internal.Utils` at the same time: `SaleApartmentAdapter`, `ApartmentAdapter` and `MyAdvertisedAdAdapter`. Following them keeps every binding consistent. The swap is mechanical: the import changes, and each call keeps its id, description string and class literal exactly. I must not touch the ids, because the descriptions feed the error messages for missing views and the ids must match the holder's `@BindView` annotations and the layout. The `unbind()` method stays as it is.

Other binding classes may still import `c_2` and need checking too. Once nothing uses it, the helper may be removable, but that needs a look. A test should inflate the public profile item layout, build the binding, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.